Several Robolectric test classes (cifras, PRO, login, treino) each carry a copy of the same setup. It marks onboarding as seen in shared preferences, starts the host activity, advances the clock 3000 ms to reach the menu, and reads the current fragment through the support fragment manager's frameConteudo container. This duplication means any change to how the app reaches its menu, or where content fragments live, must be made in every test class. The tests should share one way to open the menu and inspect the current screen.

Right now each of these test classes builds an Anfitriao and then repeats the same warm-up. It commits "visto" = true into the "onboarding" preferences, calls iniciar(null), and then passarTempo(3000) so the splash gives way to the menu. Each class also defines a private tela() that casts host.atual() to FragmentActivity and looks up R.id.frameConteudo. In the CifrasTest class I'm touching, abrirMenu() does the warm-up and tela() backs the MusicaDetalhesFragment and sejaProFragment assertions. ProTest, LoginTest and TreinoTest have word-for-word copies.

The natural home for this is Anfitriao, since every test already talks to it. I'll give it an abrirMenu() that does the onboarding flag, start and wait, and a tela() that returns the fragment in frameConteudo. I prefer that over a shared base test class, because LoginTest has to set contaGoogle on the host before startup. A method on the host lets it keep doing that between construction and abrirMenu(), and it keeps the tests free of inheritance. In this file, abrirMenu() shrinks to constructing the host and calling host.abrirMenu(), and the three tela() call sites become host.tela(). The Fragment and FragmentActivity imports go away. Context stays, because it's probably still used elsewhere in the file. In LoginTest and TreinoTest the R import also becomes unused, so it goes too.

Behaviour shouldn't change. The helper has to keep the exact same ordering: write the onboarding flag before starting, then advance 3000 ms. Otherwise tests could land on onboarding instead of the menu. Anfitriao also needs access to R for the container id, which needs a look. The existing assertions on the current fragment are what confirm the move. If host.tela() still reports MusicaDetalhesFragment, sejaProFragment, MenuFragment and the others at the same points, the shared helper is equivalent to the removed copies.